The KWP screen fails to build. Its list sets up a layout manager by passing a bare integer instead of a context, and its row holder passes an unclear field rather than the binding's root view. The KWP list needs to compile and display its rows normally again.

Right now the KWP activity builds its LinearLayoutManager with the literal 1. The constructor I want takes a Context, and 1 is not one. The KwpViewHolder constructor also passes itemView.g to the RecyclerView.ViewHolder superclass. That field name is unclear, and the holder needs the root view of its GoiKwpBinding. Both calls are wrong against the standard APIs. I'll pass the activity itself (this) as the context, which keeps the default vertical orientation. I'll use getRoot() on the binding, because that is the documented way to get the inflated view.

The other GOI screens and the dashboard fragment have the same two mistakes and get the same fixes. In the fragment, the context probably comes from requireContext(). Nested scrolling stays disabled as before. A check should confirm that the KWP list inflates, lays out its rows vertically, and shows each row's binding root.